Several attachment and audio views pass raw numeric resource IDs such as 2130969241 to the theme resolver. Nobody can tell which theme attribute each one means, and the values silently go wrong whenever resources are regenerated. These calls should refer to named R attributes so that the icons stay correct and readable.

In SetPlayIconRunnable, the play icon is set through ThemeResolver.getDrawableResId(2130969241), a bare integer. The same literal shows up in RetryClickListener and AudioListAdapter, and other literals such as 2130969186 appear in the pause and progress runnables. These integers are only meaningful against one particular build's generated R table. If any attribute is added or reordered, they could resolve to the wrong attribute or to none, and a reader cannot see that 2130969241 is the retry icon. I'll import org.talnefen.messenger.R and replace the literal with R.attr.fileAttachmentRetryIcon, applying the same pattern in the sibling files.

I'm not keeping constants local to each class, because R is already the single source of truth, and the compiler checks the name for me. The resolver still runs on every call, so the icon keeps following the current theme. The risk is naming the wrong attribute for a literal, and each mapping probably deserves a check against the generated R. A test should confirm that the runnable sets the drawable resolved for fileAttachmentRetryIcon under each theme.